HomeDiscoverFragment and several other screens and view models still reach the event bus through unclear aliases such as dj.c_2 and dj.m_2, with cryptic calls like c().o(this) and c().q(this). These are hard to read and inconsistent with the ThreadMode import, which already comes from org.greenrobot.eventbus. They should use the standard greenrobot EventBus API.

Right now HomeDiscoverFragment registers in onCreate with c_2.c().o(this), unregisters in onDestroy with c_2.c().q(this), and marks its handler with @m_2(threadMode = ThreadMode.MAIN). Other places use the same aliases, or ones like dj.EventBus, eventbus.EventBus, events.EventDispatcher and bus.EventDispatcher. Posting goes through c().k(...). From the call pattern, c() looks like getDefault(), o and q like register and unregister, and k like post. I'll confirm that against the library before relying on it. ThreadMode already comes from org.greenrobot.eventbus, so Subscribe and EventBus probably belong there too.

I'll point the imports at org.greenrobot.eventbus.EventBus and Subscribe. Where a file uses the short names c_2, m_2 or EventDispatcher, I'll keep them as import aliases. That way the class bodies barely change and the diff stays small, instead of renaming every use. Each register still sits in onCreate and each unregister in onDestroy, so the pairing holds. Comments that quote the old calls need updating, like the one in SkillRankActivity. A test should check that a posted event still reaches a MAIN subscriber after registration and stops reaching it after onDestroy.